When a horizontally looping background covers a destination at least three bitmap widths wide, the last tile draws past the right edge of the destination rectangle. The tiles should fill the destination exactly and stop at its right edge, whatever its width.

In horizonLoop I tile the bitmap across dstRect. Each pass crops srcRect from the scroll offset `distance` up to the smaller of the bitmap width and what I think is still left to fill. Then it places t_dstRect just after the previous tile. The "still left" part is computed as dstRect.width() + distance - t_dstRect.width(). But t_dstRect holds only the last tile, not everything drawn so far. On the first two passes that gives the right number by chance, because the earlier width is either zero or the only tile. From the third pass on it counts just one earlier tile, so the final crop is too wide and spills past dstRect.right.

The covered span is really t_dstRect.right measured against dstRect.right. So I measure the remaining width as dstRect.right - t_dstRect.right + distance. That stays correct however many tiles there are. The first pass still starts at dstRect.left and crops from `distance`. The bitmap-width cap and the reset of `distance` to zero stay as they are. A test should use a destination wider than three bitmap widths and check that the last tile ends exactly at dstRect.right. It should also cover a nonzero starting offset.